Collection track taps and artist-page content clicks each go through their own playback helpers, with mismatched parameter names. The playlist track handler should call the shared collection-playback entry point so that every screen starts playback in the same way.

Today the playlist track handler launches a coroutine on coroutineScope, so invoke returns before playback handling runs. Inside it calls handleCollectionPlayback, passing accessViewModel, track, detail, navController, alert and snackbar state, the player controller, the track list, openFullLyrics, and the clamped safeIndex as decisionIndex. The artist page follows the same pattern with an inline lambda that calls handleContentClick. I am moving both call sites onto the shared helpers. The collection entry point names its parameters model, safeIndex and shuffle, so I update the named arguments to match. I keep the launch and keep passing the one clamped index, because the comment requires a single value to serve as both the decision index and the list position.

One mapping is unclear. openFullLyrics now binds to a parameter named shuffle, and I need to check that the helper really treats that argument as the lyrics callback rather than as a shuffle flag. Other callers of the old helper probably need the same update. Tests should check three things: an out-of-range index is clamped and used in both roles, playback still runs asynchronously after invoke returns, and the lyrics action is still reachable from collection playback.